The editor host interfaces carry numbered duplicate methods such as getVideoSize2, onPause2, cancel2, refreshPreview2/3, notifySession2 and prepareEditing2. Several of them repeat the same work as their unnumbered twins. The names are confusing, and implementers have to keep redundant overrides. The panels should call one clearly named method per behaviour, and the duplicates should go.

MainPanel's host interface declares getVideoSize2(), and the ratio button reads the current aspect from it. EditorActivity implements both getVideoSize2() and getAspectRatio(), and both return project.getSize(). The stabilize button calls host.onPause2(), which in the activity only calls movie.pausePlayback(). Because the two aspect methods do the same thing, I fold them into getAspectRatio(), which already exists. I also rename onPause2 to pausePlayback. That name says what it does, and it stops looking like a lifecycle callback such as Fragment.onPause.

The change crosses several files. EditorState declares onPause2, so renaming it means TitlePanel and ActionEffectPanel must switch their callers as well. ActionEffectPanel already has a private pausePlayback() that delegates to editorHost.onPause2(). That call goes out on the host reference, so it does not clash. In the same pass I rename cancel2 to cancel in PanelCallbacks and its implementers, and loadState2 to loadVolumeState. I also delete notifySession2, prepareEditing2 and refreshPreview2/3 from EditorActivity, since each copies the body of its unnumbered twin. Any other callers still need a check that the build compiles. Behaviour should stay the same. A test should pin that the ratio popup opens with the project size and that stabilize pauses playback.